The barcode scanner screen never releases its ML Kit barcode client when the activity is destroyed, so repeated scans can leave native decoding resources behind. Leaving the scanner should free those resources cleanly so that repeated scan sessions do not leak.

Right now the activity builds a `BarcodeScannerHandler` as a local variable inside its setup method, configures it, and then drops the reference. The handler creates the ML Kit `scanner` client when it binds the camera, but nothing ever calls close on that client. Once the activity finishes, the client's resources hang around until garbage collection, if they are freed at all. The handler also spins up a fresh single-thread executor for analysis on every bind and never shuts it down. I am moving it to one shared static executor so that threads do not pile up.

I'll keep the handler in an activity field, give the handler a `close()` that closes `scanner` when it is non-null, and call it from `onDestroy` before `super.onDestroy()`. I need null checks on both sides. `onDestroy` can run before setup has created the handler, and the handler may never have bound the camera. A test should destroy the activity both before and after the camera is bound, and check that `scanner.close()` is called exactly once and nothing throws.